The hex string value handler wraps its byte/hex conversions in try/catch blocks for HexHandlerException. Because the FM_Bytes conversion methods no longer declare that checked exception, this code does not compile. The handler needs to build again while keeping its null and empty-input behaviour.

Right now getTagvalue returns null when given null or an empty array, and otherwise returns FM_Bytes.bytesToHexString. setTagValue returns null when given null, and otherwise returns FM_Bytes.hexStringToBytes. Each method sits in a try that catches HexHandlerException and turns it into null. The other files in this change make FM_Bytes stop throwing that checked exception. Once that happens, Java rejects a catch for a checked exception that can never be thrown in the try, so I have to remove the try/catch. I could keep a catch, but only if it catches something broader like RuntimeException. That would quietly hide malformed hex input, which is a different behaviour from what the code does now. So I'll just call the conversions directly.

I'm keeping the null and empty guards exactly as they are. The open question is what hexStringToBytes now does with bad input, such as an odd length or characters that aren't hex. It probably throws an unchecked exception, which would now reach callers, and I need to check that. Tests should confirm three things: null or empty input still returns null, a valid value round-trips, and the behaviour on malformed hex is the one we intend.